The top of the display tree knows nothing about the surface it fills. It has no width or height of its own and does not say when the size changes. It offers nothing for finding the object under a touch and has no channel for key presses. Its style context is a plain Stage, so it lacks the scales, theme, fonts, strings and key focus that the controls read. The controls reach these things from the root under several names, such as getRenderer, getUiRenderer, getUiManager, getTouchManager, getRoot, onResize, onSizeChange, keySignal, isPortrait and isDefault. The root should provide all of these so that layout, input and styling work.

Today RootDisplayObject holds a thread controller, a BoxManager, a FontManager and a style context that is a bare Stage, handed out by c(). Its size comes from whatever DisplayObjectContainer computes, so a control that wants to lay itself out against the screen, react to rotation or ask for portrait has nothing to query. The new controls also use a style context with density, uiScale, a Theme, font styles, strings and a FocusManager. They look for these through several accessor names. That is a Renderer, which extends Stage.

I am making the style context a Renderer while keeping c() typed as Stage. Because the object is still a Stage, existing callers of c() keep compiling. getRenderer, getUiRenderer and getUiManager all return that same instance. I am not keeping separate objects under different names, because a style change fired through the Renderer's onChange has to reach every control, whichever name it used. For the same reason onSizeChange is the very same EventDispatcher as onResize, not a second one that would need forwarding. The TouchManager is exposed both as getTouchManager and as getRoot, which is what controls call to find the object under a point. keySignal carries KeyEvents for the focused control.

For size, I am storing the width and height explicitly and overriding getWidth and getHeight to return them. The root is then the size of its surface and not the extent of its children. Until setSize is called both values are 0. setSize returns early when neither dimension changes, so a repeated surface callback does not cause a layout storm. Otherwise it dispatches onResize with a null event, so listeners must not read the event. isPortrait uses a strict height-greater-than-width test, so a square surface reads as landscape. isDefault always returns true, since every stage here is the app's own screen.

One risk is that the TouchManager is built in a field initializer with this. Its constructor therefore sees a root that is only partly set up, and it probably should only store the reference. Tests should check that c() and getRenderer() are the same object, and that onResize and onSizeChange are the same dispatcher. They should also check that setSize with unchanged values dispatches nothing, that getWidth and getHeight reflect the last setSize, and that isPortrait gives the right answer on both sides of equal dimensions.